The check-in screen decides where a user goes, and how the quiz result comes back, using bare numbers. User type 2 means supervisor, and 88 is the request code for the quiz screen. The same literals are repeated across the supervisor check-in, check-out and report screens. Anyone reading the code has to already know what "2" and "88" stand for. If one copy drifts from the others, routing or quiz results silently break. The check-in code should state the supervisor check and the quiz request by name, and behaviour should stay exactly as it is.

Right now CheckInActivity compares MyApp.getUsuario().getTipo() to 2 in onCreate and forwards supervisors to CheckInSupervisorActivity. It starts the quiz with startActivityForResult(intent, 88) and then checks requestCode == 88 in onActivityResult. The comments explain the numbers, but the values themselves live nowhere central. CheckInSupervisorActivity does its own inverse check against 2 and also listens for 88. The two screens only agree because someone typed the same digits twice.

I am replacing the supervisor literal with Usuario.SUPERVISOR, which means importing the Usuario dto. I am replacing 88 with MyApp.REQUEST_QUIZ. The type constant belongs on Usuario because it describes the user model. The request code belongs in MyApp because several activities send or receive it. A private constant in each activity would bring back the risk of the copies drifting apart.

Both constants have to keep the old values, 2 and 88. Otherwise supervisors get routed wrongly, or quiz results get ignored. The same change runs through CheckInSupervisorActivity, CheckOutActivity and ReporteActivity, and the question types in ReporteActivity get named too. The rest of the project probably still has stray literals that need a look. Nothing in behaviour should change, so a test should pin down the routing. A tipo-2 user in CheckInActivity reaches CheckInSupervisorActivity and no other tipo does. The quiz round trip with id_marca and id_sucursal should still call hacerCheckin in both check-in screens.